The session headers interceptor has fallen behind the rest of the core. It still uses the old initialization State enum and runs the static-properties loader through an external CoroutineLauncher helper. Meanwhile the loader and the initializer have moved on: the loader now takes a SessionHeadersInterceptor, and initialization status is now reported as AdStatus values. The interceptor should build against the current initialization status and the current loader, and keep sending the same x3m-init values: "pending", "ok" and "error".

Today the interceptor calls CoroutineLauncher.runBlocking with a StaticPropertiesCoroutine before it builds the request. The companion fields userId, xIfa and countryIso must be filled by the time the headers read them. The x3m-init header switches on initializer.state using State.NOT_STARTED, STARTED, COMPLETED and FAILED. The loader has already been reworked. It now takes a SessionHeadersInterceptor, not the old HeaderInterceptor, and exposes a suspend load(). It writes to SessionHeadersInterceptor's companion fields and reads userProperties.userId and the device's countryCode. Because of that, the current call shape no longer matches. The initializer's state also now probably returns AdStatus, so the State mapping no longer lines up with it.

I'll call kotlinx.coroutines.runBlocking directly and invoke load() on a StaticPropertiesCoroutine built with this@SessionHeadersInterceptor. Inside the lambda, a bare "this" would be the CoroutineScope, not the interceptor, so the qualifier is needed. Blocking still makes sense here. OkHttp interceptors run synchronously, and the comment says the headers read the companion fields after this call returns. The dispatch.CoroutineLauncher import goes away. For the init header I'll map AdStatus.NOT_ATTEMPTED and INITIALIZING to "pending", INITIALIZED to "ok" and FAILED to "error". That keeps the header values the backend already sees.

I still need to check that AdStatus has exactly those four values, so the when stays exhaustive. I also need to check that the interceptor's userPropertiesService, xIfaProvider and deviceProvider members are reachable from the loader. A test should cover every status and check the x3m-init value it sends. It should also confirm that the companion fields are filled before the request proceeds.